The coroutine task classes that the dynamic feed uses are hard to read and carry dead weight. These are the ones that apply following-list and dynamic-feed results or errors to the fragment. Each one takes a `Continuation` parameter that is never used, and every caller passes `null` for it. The bodies go through a one-letter alias `f` for the fragment, and the scope parameter is called `p1`. I want these classes tidied so the constructors take only what they use and the names say what they mean. Behaviour must stay exactly the same: focus restoration, loading flags, paging and the tab-bar hand-back.

Today there are four task classes here, all implementing `suspend (CoroutineScope) -> Unit`: `FollowingResponseTask`, `FollowingErrorTask`, `DynamicResponseTask` and `DynamicErrorTask`. Each takes a trailing `continuation: Continuation<*>?` constructor parameter. That parameter is neither stored nor read. The Java callers in `FollowingCallback` build the tasks with `null` for it and hand them to `BuildersKt.launch` on the fragment's view scope. `FollowingErrorTask` also passes `null` when it falls through to `FollowingResponseTask`. The parameter does nothing and only makes a reader wonder whether the task is meant to resume something.

The bodies of `FollowingResponseTask` and `DynamicResponseTask` copy `fragment` into a local `f` and then use `f` everywhere. The private helper `giveTabBarBack` names its parameter `f` too. The `invoke` parameter is `p1`. None of these names explain anything, and the aliasing adds a level of indirection to code that is already subtle about focus. That code captures the focused row before `notifyDataSetChanged` and posts `RequestFocusAtPositionRunnable`. It restores `focusedView` only when neither list already has focus. It hands the tab bar back only when `keyRepeatStep`, `pendingKeyStep` and `keyHeld` are all zero and nothing is loading.

My plan is a purely mechanical cleanup. I drop the `Continuation` parameter and its import, and rename `p1` to `scope`. I use `fragment` directly instead of `f`, including in `giveTabBarBack`. I considered keeping the parameter for binary compatibility, or adding a secondary constructor. Every call site is in this project, so the simplest path is to change the signature and update the callers. Those callers are the two constructions in `FollowingCallback` and the internal call in `FollowingErrorTask`. `DynamicResponseTask` and `DynamicErrorTask` are probably built from another callback, which I still need to find and update, or the build will fail. While I'm in the neighbouring Java files, I'll do the same kind of tidy-up there. I'll replace magic literals like `262144` and `keyCode == 0` with `ViewGroup.FOCUS_AFTER_DESCENDANTS` and `KeyEvent.KEYCODE_UNKNOWN`. I'll fold duplicated `getRootView()` lookups into one `root` variable, and rename `mDirection` to `mKeyCode`, since it holds a key code and not a sign.

The edge cases are about keeping the logic identical. The order of side effects in `FollowingResponseTask` must not move. The adapter is refilled first, then focus is re-requested. Then uids go into `pendingItems`, then `hasMoreFollowing`, `followPage = 1` and `loadingFollowing = true` are set, and finally `getFollowing` is called with `FollowingCallback(fragment, 1)`. A null response must still produce just the "all dynamic" header row. In `DynamicResponseTask`, the page-1 branch still replaces items, scrolls to 0 and saves the cache. Later pages still append. `lastOffset` still falls back to 0 when the offset does not parse. `loadingDynamic` is cleared and loading hidden whether or not data is present.

In the Java listener, merging two `getRootView()` calls into one `root` is only safe if nothing between them can change the root view. Both calls are made on the same `v` within one key-up handler, so the result is the same. In `RequestFocusInLaneRunnable` I reuse an existing `tlm` and `root` in place of re-fetching them. I need to check that those variables are in scope at those points and refer to the same objects.

For testing, no behaviour should change, so the value is in regression coverage. A test should drive `FollowingCallback` through its error and success paths and check the resulting state. The adapter's contents should be the header plus users. The paging flags and `pendingItems` should match. After a dynamic response with `page == 1` followed by one with `page == 2`, the items should be replaced and then appended. The tab bar's descendant focusability should become `FOCUS_AFTER_DESCENDANTS` only when no key step or load is pending. A compile of the whole module also confirms that no caller still passes the old third argument.